The launcher activity no longer lines up with the views, dialog and event classes it works with. Those have been renamed and reshaped: the loading and splash views, the float bar, the shortcut dialog, and the game events posted on the EventBus. The activity still calls the old methods, so it does not build. It also never registers on the EventBus, so events the game runtime posts, such as a first render or a reload request, never reach it. The activity should compile against the current APIs, keep its loading, splash, float-bar and shortcut behaviour, and receive EventBus events while it is alive.

Today the activity drives several collaborators through methods that no longer exist under those names. It forwards every touch to the float bar through `handleTouchEvent` and calls `release` when the bar is replaced or the activity is destroyed. It calls `remove` on the loading view. It closes the loading and splash views with `dismiss(boolean)`. It builds splash views with `setMode` and `setProgressUpdater`, and pushes app info into `AdSplashView` and `WindowLoadingView` through `update`. It configures `ShortcutDialog` with `setAppIcon` and `setCheckBox`. The surrounding code now uses `onTouchUp`, `reset`, `dismiss()`, `finish(boolean)`, `setOrientation`, `setProgressTracker`, `bindAppInfo`, `setIconDrawable` and `setCheckOption`. It also drops the `resources.core.R` import, which nothing here uses any more.

The second gap matters more. The game side now posts its events on the default EventBus under their new names, such as `GameFirstRenderEvent` and `ReloadGameEvent` from the JS bridges and status manager. The activity never calls `register`, so none of that reaches it. I will register right after `super.onCreate` and unregister right after `super.onDestroy`. Because `register` throws on a class with no subscriber methods, I still need to confirm that this class, or a parent, declares `@Subscribe` handlers for these events. I also need to check whether an earlier branch in `onCreate` can return before registration. In that case `unregister` would run on an object that was never registered.

I am updating the call sites rather than adding old-name shims to the views and dialog. The other classes have clearly moved to the new names, and two parallel APIs would only let the old names creep back. Most of the renames are mechanical and keep the same arguments. The integer mode values 0–3 carry over to `setOrientation` unchanged, though it is worth confirming they still mean the same layouts.

One spot is not mechanical. The loading view used to get `dismiss(showSlide)`, where `showSlide` is `!isGameMode()`. The splash view got `dismiss(isDestroyActivity)`. With `finish`, the loading view gets `!showSlide` while the splash view still gets `isDestroyActivity` as is. So `finish`'s flag probably means the opposite of "animate", something like "finish immediately". I need to read the view's `finish` to be sure both call sites mean what they did before. The slide animation should still run only outside game mode, and `isLoading` is cleared whether or not a loading view exists.

Other behaviour should stay as it is. A repeated loading call while `isLoading` is set still only tears down the current view through `dismiss()` and leaves `isLoading` true. `loadingStartTime` is still recorded for the 3000 ms double-press check in `onBackPressed`. The old float bar is still reset and removed from the content view before a new one is added, so bars never stack. The touch path still never consumes the event and always falls through to `super.dispatchTouchEvent`. Beyond this file, `GameView` and the bridges already post the new event types. Any remaining subscriber still typed on a removed class such as `ShowSplashEvent` or the marker classes needs a look.

A test should pin down that the activity is registered between `onCreate` and `onDestroy` and unregistered afterwards. It should show that a posted `GameFirstRenderEvent` or `ReloadGameEvent` reaches the activity's handlers, and that recreating the activity does not throw on double registration. For the views, it should check that finishing the loading view animates outside game mode and not inside it. It should also check that the splash view passes `isDestroyActivity` through, and that a second loading call dismisses rather than stacking a new view.